The new-note editor misbehaves around recording and photo capture. If the screen is destroyed while the recording popup is open, the recording, its timer and the popup outlive it. If the activity is recreated while the camera is open, the pending photo's location is lost and the captured image cannot be inserted. Every inserted audio clip leaves a media player unreleased. The recording timer also jumps a second the moment recording starts. Recording should end cleanly with the screen, captures should survive recreation, players should be freed and the timer should count honestly.

Today `onDestroy` only releases the editor. `showAudioPopup` builds a `PopupWindow` and starts recording, but it keeps the popup in a local `mPop`, so nothing outside that function can reach it later. If the activity goes away mid-recording, `mTimer` keeps ticking, `audioRecorder` keeps its file open and the popup is left attached to a dead window. I will keep the popup in a private `audioPop` field. On destroy I will call `stopTimer()`, cancel the recorder through its `canel()` method (the spelling is odd, but that is the name it has), clear the popup's dismiss listener and then dismiss it. I clear the listener first because it probably finishes the recording or inserts audio into an editor that has just been released, and that must not run during teardown. Every call there is null-safe, since the popup may never have been opened.

For capture, `onSaveInstanceState` saves the note under `STATE_KEY_NOTE` but not `imageUri`. After a recreation, which is common while the camera app is in front, the result for `REQ_CAPTURE` probably finds no URI. I will save `imageUri` under a new `STATE_KEY_IMAGE` key. I will restore it only on the branch where a saved note exists, because that is the only branch that represents a restored session. A null URI is simply stored and read back as null.

The duration lookup creates a `MediaPlayer`, prepares it and reads `duration`, then drops it without releasing it. That holds native resources for every clip. Releasing it right after `duration` is read fixes this, because nothing else uses that player. The record fragment has the same pattern and gets the same fix.

The timer is scheduled with delay 0, so the first tick fires immediately and the display is one second ahead from the start. Scheduling with a 1000 ms delay and a 1000 ms period makes the first tick arrive after a real second. This matches the record fragment, so both screens count the same way. I am keeping the scheduling call and only changing the delay, because `stopTimer` already cancels the timer and the rest of the flow depends on that. Tests should check four things. Destroying the activity with the popup open leaves no timer running, no recorder active and no popup showing, and the dismiss callback does not fire. A capture survives a configuration change and the image is inserted. Adding audio leaves no unreleased player. The elapsed display still reads zero just after recording starts and advances once per second.